When I leave the photo screen and come back to it (for example by switching apps, or by returning from another screen), the keyword and release boxes drawn over the photo are duplicated. Every return adds another full set on top of the old ones. The overlay should show exactly one box per keyword and per release, however often the screen is left and resumed. Stacked copies clutter the image and make the boxes hard to select or edit.

The view setup code runs on every start of the activity. When photo is set, it loads the preview and then walks photo.getKeywords() and photo.getReleases(). For each entry it inflates a TouchBoxView or FrameTouchBoxView, positions it, and adds it to photoDisplayLayout. The only guard is that each list is non-empty. When the activity is stopped and restarted, the same instance still has the earlier boxes in the layout and probably in keywordBoxes and releaseBoxes, so every start stacks another set. I could remove the old views and rebuild them. But that would throw away any on-screen state the user changed since the last save. It is simpler to build each set only when its box list is still empty and otherwise keep what is already displayed. Refresh then shows the set that matches the current status. I also need to update the comment above the block to say that the boxes are built on the first start and kept on later starts.

One edge case still needs a look: a photo whose stored boxes were all deleted during the session would rebuild from the stored data on the next start. The test should set up a photo with a saved release and run the screen through pause, stop, restart, start and resume. It should then check that photo_display_layout has the same child count as before.